In the final checkout screen, the method that loads a cart item's catalog entry, and the method that renders cart items from that entry, take two parameters named `key` and `itemValue`. The names say nothing about what they hold: the order-item id and the order id. Anyone reading the rendering code has to trace back to the order response handler to learn that `groupName` is being set from the order item's id. Nearby classes use similar throwaway names. The wanted outcome is clearer names, with no change in behaviour, so the checkout code can be read on its own.

Right now `loadCatalogEntry` takes `key` and `itemValue` and passes them straight through to `renderCartItems`. That happens either at once, when `configCache` already holds the product's catalog, or from the volley `onResponse` callback, which only renders when `isAdded()` is true. Inside `renderCartItems`, `key` becomes each `CartItem`'s `groupName`. `itemValue` is not used in the part of the body I'm touching. The only caller I know of is `OrderResponseHandler`, which passes `orderItemId` and then the response's `ORDER_ID`. So the first parameter is the order-item id and the second is the order id. The vague names are the whole problem.

I'll rename the parameters to `orderItemId` and `orderId` in both method signatures, at both places `loadCatalogEntry` forwards them, and where `groupName` is assigned. Java resolves these calls by position and type, not by parameter name. Every argument keeps its position, so the rename can't change which value lands where, and callers need no edit. I'm deliberately not reordering parameters or bundling them into a small value object. That would touch every caller and could swap two String arguments without the compiler noticing, which is exactly the kind of mistake the clearer names are meant to prevent.

While I'm here, I'll tidy the local names that have the same problem. In `OrderResponseHandler`, `cr` becomes `orderItemJson`. In `DatePickerFragment`, `yr` becomes `year`. In `RatingDialogFragment`, `vi` becomes `view`. In `PaymentInstructionResponseListener`, `paymentListRequest` becomes `paymentInstructionRequest`, since it posts to the payment_instruction endpoint. Each rename is local, so I only need every use in its scope updated. I still need to look through the rest of the project for other callers of `loadCatalogEntry` or `renderCartItems` that might pass these arguments in a different order.

There's no new behaviour to test. The useful check is one that pins the current mapping: given a catalog response with one `CatalogEntryView` element, `renderCartItems` should produce a `CartItem` whose `groupName` equals the order-item id passed first, not the order id. Passing distinct strings for the two makes any accidental swap visible. Beyond that, a compile plus a run through the checkout screen should confirm nothing moved.